In the choose-audio list, a row does not update when the chosen song changes. When the list first shows, the first song should be marked chosen, and tapping another row should move that mark to the tapped row and clear it from the old one. Today a row only redraws when it is given a new item, so the selected state and the light-pink background lag behind the actual choice.

Each row's binding writes cover, title, author and the selected state when its item is set. The binding is built with zero observed fields, `setItem` only stores the item and marks `FLAG_ITEM` dirty, and `onFieldChange` always returns false. So if the same `PrisaviaMediaItem` changes its chosen state after being bound, nothing reaches the row. The choice probably lives on the item as an observable property, so the row never learns that it was chosen or unchosen. One option is to have the adapter or activity call `notifyItemChanged` for the old and new rows on every selection. That spreads the concern across callers and depends on knowing positions. The binding already has the hooks to watch the item itself.

I will construct the binding with one local observable field. In `setItem` I will call `updateRegistration(0, item)` so a recycled row drops the listener on its previous item and listens to the new one; a null item simply unregisters. In `onFieldChange`, a change on field 0 marks `FLAG_ITEM` dirty and returns true so the row rebinds, and any other id still returns false. Any property change rebinds the whole row, which is cheap here. A test should open the chooser and check that the first row becomes selected with the pink background while the second stays white. After a tap on the second row, the two should swap.